In the schedule user list, tapping a row's checkbox while the list is refreshing or the row is leaving can crash the app. The checkbox writes back to the model using the adapter position, which may be invalid then. Such a tap should be ignored harmlessly, and the checkbox should keep showing the model's state.

When isSelect is set, the chkSelect click listener copies checkBox.isChecked() into listResponses.get(getAdapterPosition()).isChecked and then calls notifyDataSetChanged(). Between a data change and the next layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Calling get(-1) on the list then probably throws. The listener itself calls notifyDataSetChanged() on every tap, so a fast second tap lands right in that window.

I read the position once into a local and bail out when it is NO_POSITION. By the time the listener runs, the CheckBox has already flipped itself, so returning alone would leave the view out of step with the model until the rebind. I flip it back so it matches what the pending rebind restores from the model. I keep the valid path as it is, writing into the model before the refresh. A test should click the checkbox while the holder has no position, then check that nothing throws, the model is unchanged, and the checkbox shows its earlier state.